In PhotoEditorActivity's setup code, the intent extras bundle is held in a local named `bundle2`. The name says nothing about what the value is. It reads like a leftover from a series of bundles, yet there is only one, and it is read in a long chain of branches: selected photos, collage, the "done" message, the REMOVE_OBJECTS and FACE_SWAP tools, and use_bitmap. I want that local to have a name that plainly says it holds the intent's extras. Behaviour must stay exactly the same. The point is only to make this dense startup routing easier to read and maintain.

Right now the setup method sets `val bundle2 = intent.extras` early, before the effect tab layout is wired up. Much later it uses that value to decide how the editor starts. The branches check for a "SELECTED_PHOTOS" string, then the "collage1" flag inside it. Next comes a "MESSAGE" equal to "done", which loads `AppUtils.cachedBitmap`. Then a "tool" string compared case-insensitively to "REMOVE_OBJECTS" or "FACE_SWAP". Last is a "use_bitmap" boolean. Every branch begins with a `bundle2 != null` guard. Elsewhere in the same block the code goes to `intent` directly, for example `getLongArrayExtra("KEY_DATA_RESULT")` and `getStringExtra("url")`. So the reader has to notice that `bundle2` is just `intent.extras` under another name. The "2" hints at a first bundle that I probably need to check for, and I don't expect one here.

I'm going with a plain rename to `extras`. It names the value after where it comes from and matches the `intent.extras` property it reads. I thought about dropping the local and calling `intent.extras` in each condition. I'd rather not. That repeats a property lookup many times, and it weakens the single null check each branch depends on, because the `!!` on `getString("tool")` sits next to these guards. I'm also not touching the redundant shapes, such as `getString("MESSAGE") != null` followed by `== "done"`, or the null check plus `!!` on "tool". Cleaning those up would be a separate change in logic, even if it looks harmless, and this one should stay a pure rename.

The edge cases are about scope and shadowing. The new name must not collide with another local, parameter or property called `extras` in that method or the class. If something with that name is declared between the declaration and the routing block, I'd silently bind to the wrong value. I need to check every reference so none are left behind. A stray `bundle2` would just fail to compile, which is a fine guard. Nothing outside this method should refer to the local, so no other file changes.

A test would need to pin down that startup routing is the same for each extras shape. Those are: no extras; SELECTED_PHOTOS with and without collage1; MESSAGE "done" with and without a cached bitmap; tool REMOVE_OBJECTS and FACE_SWAP in mixed case; and use_bitmap true. An instrumented check that the right task runs, or that the canvas is cleared, would cover it. In practice a clean compile is the main signal for a rename like this.